The My School tests only check counts and click events. They never check what a student actually sees. The progress screen's list shows three rows, but nothing confirms their titles are right. A mismatch between the progress type keys and the server's types could leave the titles wrong or blank and the tests would still pass. The My School screen's plan, connect-parent and back controls are also never exercised. The tests should verify the visible progress titles ("3 Videos", "2 Tests", "2 Class notes") and that the header back button closes the screen.

The progress test checks only that the chart has three entries and that the rvProgress adapter reports three items. That count is the same whether or not each row finds its image and title. The title lookup in BaseActivity.getProgressList is keyed "videos", "tests" and "class_notes". Progress.getType() apparently returns display forms such as "Class Notes", so the lookups would probably miss. I am rekeying that map to "Videos", "Tests" and "Class Notes". The test needs to read each row's tvTitle, assert that it is shown, and compare the collected texts with "3 Videos", "2 Tests" and "2 Class notes". That pins down both the count prefix and the mapped title, including the lowercase "notes" in the display string.

The clickTile helper currently measures and lays out the RecyclerView by hand at 1080 by 4000 and then calls performClick. That hack is repeated across the Dairy and Appointment tests. I am switching these places to the shared tap helper from AppTestBase. That lets the progress loop call getChildAt(i) without its own manual layout. This probably relies on tap or launch laying out the hierarchy, which I should confirm. A bare performClick would also ignore hidden or disabled views. A tap that respects visibility gives stronger assertions.

On My School, I also tap cvCurrentPlan and cvConnectParent so their handlers at least run without crashing. Then ivBackHeader should leave the activity finishing, and isFinishing() is the observable outcome I can assert. The two card taps may start activities that I don't drain with nextStarted. That is acceptable as long as the pending intents don't interfere with later tests; it still needs a look. The android.view.View import goes away and TextView, ArrayList, Arrays and List come in.